The radar chart on the homework result screen probably collapses toward the centre instead of showing the real accuracy, fluency and completeness averages. Each dimension should come out as a fractional value between 0 and 1, matching the averaged 0–100 score.

Right now each radar value is built as the running total (accurate, fluency or complete) divided by Math.max(added, 1) and then by 100, with the float cast applied only at the end. If those totals are integers, which I still need to confirm where they are declared, both divisions are integer divisions. Any average below 100 then becomes 0, and the radar loses all its shape. Even with doubles, dividing twice in a row is harder to read than it needs to be.

I'll compute one double scale, 100 times Math.max(added, 1), and divide each total by it. That keeps the arithmetic in floating point whatever the totals' types are, and it states the "average, then rescale" intent once instead of three times. I prefer this to casting each total separately. The Math.max guard stays, so when nothing was added the result is still 0 and not a division by zero. A test should check that a single 85 score gives 0.85 and that an empty set gives 0.